The JSON response callback has accumulated clutter that makes it hard to read and maintain. Several branches parse the raw response string again just to pull out the server's "info" message, even though that message is already at hand. Some lines compute values that are never used, and several casts are redundant. Please tidy the class so that each status branch reads plainly, with no dead statements or needless casts. Behaviour must stay exactly the same: the same toasts, dialogs, login redirects, return values and exception messages for every status code.

The parse method splits on whether the raw type is LazyResponse. For other types it deserialises with Gson into a temporary and returns it. For LazyResponse it reads a status and switches on it. In the branch that has status and info already extracted (case 99 already puts `info` into a fresh JSONObject), cases 0, 2, 100, 121 and default still call JSON.parseObject(responseStr).getString("info") again, sometimes twice. Some of these calls have no effect at all. Case 2 parses the response and discards the result. Case 100 also fetches R.string.dialog_title_error into `errorStr` and never uses it. The earlier switch has the same pattern in its case 2 with `errorStr2`. In onError, the IllegalStateException branch only assigns `exception.getMessage()` to a local and does nothing with it.

None of this is a functional bug. It is noise that hides what each status actually does, and repeated parsing is wasted work on every failure response. The fix is to use the `info` variable that is already in scope. I will drop the statements whose results are discarded and return Gson's result directly instead of through `t`, `t99` and `t2`. I considered adding a small helper that extracts info from responseStr. But a value already exists, so a helper would only hide the duplication, not remove it.

A few things need checking before I rely on `info`. It must hold the same text that getString("info") on responseStr would give. It probably comes from parsing the same string near the top of the switch, but I need to confirm that. I also need to confirm responseStr is not reassigned before cases 0, 2, 100 and 121. The only reassignment I know of is in the status-1 path, which returns before these cases run. `info` is also captured by the anonymous Runnables in cases 0 and 121. So it must be final or effectively final, just as `infoStr` and `infoStr121` were. Otherwise the code will not compile. If it is assigned more than once, I will need a final copy.

Removing the dead IllegalStateException branch in onError is behaviour-preserving, since it showed nothing. Such exceptions still fall through without a toast, exactly as today. Case 2 in both switches keeps its side effects in the same order: clear the user cache, start LoginActivity, finish MainActivity. The first switch still throws afterwards, and the second still returns the parsed body so onSuccess runs.

The casts on findViewById in both dialog builders can go, provided the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting, because on an older one these lines would not build. The `(int)` cast on displayMetrics.widthPixels is redundant because that field is already an int. The `(LinearLayout)` cast on the inflated root stays, since inflate returns a View.

Tests should pin down that observable behaviour is unchanged for each status. Status 0 shows a toast and throws, both with the server's info text. Status 100 throws with that text and shows nothing. Status 121 opens the login-type dialog with info and throws with it. An unknown status throws with info. Status 99 returns an object with data null. Status 2 in the second switch redirects to login and returns the parsed body. Non-LazyResponse types are returned as Gson parses them.